The generated-style factory for SocialSignInUseCaseImpl, like its sibling factories, depends on two types from package S7, b_2 and f_2. It is unclear what they mean, and they tie the factory to something other than the dependency-injection framework the project uses. I want this factory, and the others being converted alongside it, to implement Dagger's own factory interface and accept Dagger's provider type. The code should read plainly and plug straight into Dagger components. Construction order, the five dependencies and the create entry point must behave exactly as they do now.

Today SocialSignInUseCaseImpl_Factory implements b_2<SocialSignInUseCaseImpl> and keeps five final fields typed f_2<…>: the FluxDispatcher, SocialSignInRepository, AccountRepository, RecordRepository and SocialSignInStore providers. The constructor is private and only stores them. The static create method forwards them in that same order. The class comment notes that the store comes last here, unlike the simpler movie factory. The providers go unused until get(), which probably pulls each one and builds the use case. From how they are used, b_2 plays the role of a factory interface and f_2 the role of a provider, but their names say nothing about that.

The fix I want is a pure type substitution. The class implements dagger.internal.Factory<SocialSignInUseCaseImpl>, and every field, constructor parameter and create parameter becomes dagger.internal.Provider<…> with the same type argument. I am keeping the generics, because this file already had them, even though some siblings such as IssueReportUseCaseImpl_Factory use raw types. I considered keeping the S7 types and adding adapters or aliases, but that would leave two parallel provider abstractions in the codebase. Since the sibling factories are moving to the Dagger interfaces at the same time, a partial approach would only cause mismatches at the call sites.

Parameter order matters most. All five arguments of create are provider types, so a swap could compile wherever the type arguments do not pin it down. I will keep the order dispatcher, social sign-in repository, account repository, record repository, store, and leave the constructor assignments untouched. The get() body should need no edit, as long as Dagger's Provider exposes a get() that returns T the way f_2 did. I still need to check that, and whether a newInstance-style helper uses any other S7 type.

Beyond this file, whatever builds these factories (component or module wiring) currently hands in f_2 instances. It has to pass Dagger Provider instances instead, or it will stop compiling. I should also search for any remaining imports of S7 and f8 so that nothing is left half-converted. A test should call create with five distinct stub providers and assert that get() returns a new SocialSignInUseCaseImpl with each dependency in its intended slot, store last. It should also confirm that each call to get() yields a fresh instance and that the factory is usable as a Factory<SocialSignInUseCaseImpl>.